This file imports Function0, Function1, Function2, Unit and Modifier from short packages (functions, lang, ui) instead of the real Kotlin and Compose packages. Point these imports at the true library types, so the file matches the real APIs and other code passing these types interoperates with it.

Right now the file pulls Function0/1/2 from a bare functions package, Unit from lang, and Modifier from ui. Those names are the Kotlin standard-library and Compose types, so the short packages probably do not resolve to the real kotlin.jvm.functions, kotlin and androidx.compose.ui classes. Any lambda, Unit value or Modifier passed between this file and Compose code would then have mismatched types. Many sibling files are being moved to the same fully qualified packages, so this one needs to agree with them.

I only change the package on those five imports and leave the rest alone. functions.ContentSlot, ItemSlot, PartAction, lang.Function and ui.MessageAction stay where they are; I should still check whether they are also library types under short names, but that is separate work. Nothing else in the file has to change, since the simple names stay the same. The check is that the file compiles against the real Kotlin and Compose artifacts and that its lambda and Modifier signatures still line up with the callers.